Image loading in the app is reached in inconsistent ways: most screens call `GlideImageLoader.getInstance()`, while at least one room screen goes through a separate `ImageLoader`. Every caller, including the attention popup's avatar, should reach the Glide loader through the same Kotlin-style `instance` accessor, with unchanged loading behaviour.

Right now the attention popup's `onCreate` loads the avatar into `head_img` via `GlideImageLoader.getInstance().loadPlaceholderSized(...)`, passing `json.getString("icon")` and `ic_default_avatar` as the placeholder. The same Java-style getter is used by the gift popups, `RoomInfoDialog`, `RoomUserInfoPopup`, the mention adapters and `RoomDetailActivity`. `RoomDetailActivity` also has one spot that calls `ImageLoader.instance.loadCenterCrop`. The loader's singleton is moving to a Kotlin `instance` property, so `getInstance()` call sites have to follow. It is probably no longer offered once that happens, but I still need to confirm that.

I am switching call sites to `GlideImageLoader.instance` and keeping the arguments and method names (`loadPlaceholderSized`, `loadDefaultSized`, `loadBitmap`, `loadCenterCropDefault`, `loadCenterCrop`) as they are, so images and placeholders look the same. I need to find every remaining `getInstance()` or `ImageLoader.instance` call so the build compiles. A check should confirm the popup still shows the default avatar when the icon fails and then shows the loaded icon.